The token class's constructor, its static `create` factory and `toString` use placeholder names like `str` and `i`, so readers have to trace assignments to see what each value means. I'd like names that say what they hold, with behaviour left exactly as it is.

Today the private constructor takes `str` and `i` and stores them in the fields `name` and `index`. The public `create` factory takes the same two placeholders, advances `rollingState` and `rollingIndex`, may return null on one branch, and otherwise passes them through to the constructor. `toString` builds `name`, a decoded separator and `index` into a local called `str`. The fields already have good names, and `getIndex` depends on them. So rather than touching the fields, I'll rename the parameters to `name` and `index` to match, and call the local `text`. The constructor still qualifies with `this.`, so the shadowing is harmless.

This is a rename only. The rolling-state arithmetic, the null-return branch, the `decode` call and the order of the appended pieces must stay exactly as they are. The same clean-up is under way in other classes, such as `LoadAdTask` and the decode helpers, so this one just follows that pattern. Any test should confirm that `toString` output and `getIndex` after `create` are unchanged.